The health password setup dialog reads the user's mobile number through the application's `user_2` property, and so do several other screens. The app needs one clearly named accessor for the current user's data. Screens should keep showing the same mobile number, nickname and other fields, with the verification code still going to the same number.

In DialogHealthPwdSet, the mobile number is read from `MyApplication.getInstance().user_2` in two places. One is the tap handler on `tv_code`, which passes it to `senCode`. The other is `processLogic`, which writes it into `tv_mobile`. Other screens go through the same property for nickname, mobile, avatar, kefu_telephone, is_shop and is_health_pwd. These include CollectMoneyActivity, ChangeMobileActivity, MineFragment, MyWalletActivity, SettingActivity, HealthArchivesFragment and the order screens. The name `user_2` is unclear, and the same user data is meant to be read through `userBean`.

I'm switching every caller to `userBean` together rather than keeping `user_2` as an alias. An alias would leave two names for one object. I still need to check that `userBean` exists on MyApplication and that it holds the same fields with the same nullability. HealthArchivesFragment uses safe calls and `!!`, while the reads here use plain property access. A search for any remaining `user_2` references is needed. A test should confirm that the dialog shows the stored mobile number and that `senCode` receives the same value.